In the Actors class, the sprite-resource lookup for actor kinds puts each loaded resource into a throwaway local and returns it on the next line, three times over. The behaviour is fine, but the branching is noisier than it needs to be. I'd like it tidied so each branch reads as a single direct return, with no change in behaviour.

Right now the method picks a directory and cache by `kind`. Kind 1 loads from "/mo/" into `ResourceData.cacheSmall`, kind 4 loads from "/sk/" into `cacheMedium`, and anything else loads from "/gb/" into `cacheLarge`. Each branch assigns the result of `ResourceData.loadAndCache` to a local `data` and then returns it. The local carries no extra meaning, is never checked for null, and is never touched in between. So I return the call's result directly in each branch.

I keep the if-chain rather than switching to a switch statement or a table of paths and caches. A table would mean new fields and a bigger reshaping than this cleanup warrants. The paths, cache choices, argument order and fallthrough for other kinds all stay identical, so callers see no difference. No other file needs to change. A test only needs to confirm that kinds 1, 4 and some other value still load from the same directory and cache as before.